The photo gallery ad fragment refers to RecyclerView types and methods by short, unclear names such as F_2, p_2, l_2 and W2. This makes the click callback and the grid layout setup hard to read and maintain. It should use the readable library names.

Right now onItemClicked takes a RecyclerView.F_2 holder. The inner createLayoutManager returns RecyclerView.p_2 and builds an androidx.recyclerview.widget.l_2 with one span, vertical, not reversed. It then feeds l.W2() into adapter3.getSpanSizeLookup. From the constructor shape and the span lookup, l_2 is clearly GridLayoutManager and W2() is getSpanCount(). The holder parameter becomes RecyclerView.ViewHolder. These renames have to match the sibling fragments and adapters that use the same types in their onItemClick and createLayoutManager overrides, or the overrides stop matching their base declarations.

I am only renaming, not changing behaviour. The grid arguments stay the same, and I leave the f3 setter call alone for now because its readable name is less obvious. For the return type I follow what the other fragments use, RecyclerView.LayoutParams. It still needs a look to confirm it matches the base class signature and actually accepts a GridLayoutManager. The real check is that the project compiles and the gallery grid still lays out with the same span sizes.